Endpoints that return plain strings fail to parse: the Retrofit clients built in NetworkModule try to read them as JSON, so String responses error out. The HTTP logging is also too noisy, dumping full request and response bodies. Plain-string responses should be read correctly, and logging should be lighter.

The Retrofit builder registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they are added and uses the first one that accepts the type. Gson accepts almost any type, String included, so the scalars factory is never reached. A plain-text body declared as String then goes through Gson's JSON parsing, which probably fails for non-JSON text. Registering Scalars first fixes this. It only claims primitives, their boxed forms and String, and turns down everything else, so those types fall through to Gson. I keep both factories and only change their order. Writing a custom converter would be more than the problem needs.

The logging interceptor in createHttpClientBuilder is set to Level.BODY, which buffers and prints every payload. I change it to Level.BASIC, which keeps the request line and the response status and timing. A test should check that a String-returning call gets the raw text back, and that a call returning a model type is still parsed by Gson.